The camera preview's touch handling goes through a shared, generically named switch listener that picks its behaviour by a numeric code, and the error alert is posted through an equally opaque multi-purpose runnable. That makes it hard to see or change what tapping the preview does. I want tap-to-focus on the preview to live in its own clearly named handler. The error alert should also be raised by something whose name says what it does. User-visible behaviour should not change.

Right now the activity attaches `new SwitchTouchListener(1, this)` to `previewView`, so the tap behaviour hides behind case 1 of a dispatcher. In the same way, the provider-failure path posts `new MultiTaskRunnable2(this, message, errorHandler, null, 9)` to the UI thread. Neither call site tells a reader what happens. I'm giving the touch handling a dedicated `CameraFocusTouchListener` that takes only the activity. It consumes ACTION_DOWN so that the UP arrives, and it returns false for every action other than DOWN and UP. On ACTION_UP it maps the tap through `previewView.getMeteringPointFactory()`, builds a `FocusMeteringAction`, and calls `camera.startFocusAndMetering`, with the result listener on the main executor. The listener reads `activity.previewView` and `activity.camera` directly, so those fields need to be reachable from that package. That still needs checking.

I could keep the switch and just comment case 1, but a single-purpose class removes the magic code at this call site. For the alert, the replacement `AlertTask` keeps the same argument list, including the trailing 9. I still need to check that it behaves like the old case 9 and that nothing else in the project relied on case 1 of the old listener. A test should pin down three things: a DOWN/UP pair triggers exactly one focus-and-metering request at the tapped coordinates, other actions are not consumed, and the error path still shows the message, or "Unknown Error" when the message is null.